In GifPresenterImpl, the field that holds the presenter's meta info entries is called metaInfoSVGMap. It is actually a synchronized linked list of MetaInfoPair objects. It is not a map, and nothing in the class ties it to SVG. That misleads anyone reading the drawing, removal, move and meta-info methods, and it clashes with the public getter getMetaInfoPairs. I want the field to have a name that says what it holds and matches the getter, so the class reads consistently. Behaviour must stay exactly the same.

Right now the presenter keeps its meta infos in a private field, metaInfoSVGMap. It is declared as a List of MetaInfoPair, built with Collections.synchronizedList around a LinkedList. drawObject passes it to collectForPosition along with currentDrawableObject, so only the pairs that apply up to the current object get drawn. When an object is removed or moved, the code walks the list and shifts each pair's from index back by one when it is greater than the affected position. removeMetaInfoTypeAt iterates it and removes matching entries. addMetaInfo, removeMetaInfo (which loops until no occurrence is left) and removeAllMetaInfos change it directly. getMetaInfoPairs returns it as is.

The trouble is only the name. "Map" suggests a key-value structure, and "SVG" suggests a tie to one drawable format that the class never makes. Anyone reading `for (MetaInfoPair metaInfoPair : metaInfoSVGMap)` has to stop and check the declaration. The public getter already uses getMetaInfoPairs, so the field and its accessor say different things.

I'll rename the field to metaInfoPairs, to mirror the getter and the element type. I thought about names like metaInfoList or metaInfos. Matching the existing public accessor is the least surprising choice, and it leaves the interface alone, so callers of GifPresenter see no change. I'm keeping the field's type and initialiser as they are, still a synchronized LinkedList. Swapping the collection type would be a separate concern, and it could change iteration or locking behaviour.

Every use sits inside this class because the field is private, so nothing outside needs editing. The uses are the declaration, drawObject, the removal loop, the move loop, removeMetaInfoTypeAt, addMetaInfo, removeMetaInfo, removeAllMetaInfos and getMetaInfoPairs. Missing one would fail compilation, so the compiler catches any I overlook. A reflective lookup by field name or a serialized form keyed on it would not be caught that way. I'll probably search the project for the old string to be sure nothing depends on it. The comments near these uses talk about "pairs" already, so they read correctly after the rename.

Behaviour is meant to stay identical, so the tests I'd want check that. After addMetaInfo, getMetaInfoPairs should return the same list instance with the pair in it. removeMetaInfo should remove every duplicate occurrence, and removeAllMetaInfos should empty the list. Removing an object should decrement the from index of pairs that start after it while leaving earlier ones unchanged. Existing presenter tests, if there are any, should pass without edits. That is the real check that this is a pure rename.